In AuthClickListener, the adapter that feeds the authority-level choice dialog has the vague name aAdapter, which says nothing about what it holds. Readers have to trace the loop to see that it lists the levels a record can be raised to. The local should get a name that states its purpose, with no change in behaviour. This is part of a wider naming cleanup.

The click handler builds a single-choice AlertDialog. It fills an ArrayAdapter<String> with level numbers, counting down from dealerInfo.authNo while the value stays above the record's parsed currentAuth. That same adapter goes to builder.setAdapter and to ChoiceClickListener. When currentAuth is at or above authNo, the list is empty. Nothing about this is wrong. The problem is only the name aAdapter, which hides that the list holds candidate authority levels. It also sits right next to the field adapter, and the two are easy to confuse. I'll rename it to levelAdapter. I'm choosing this over a broader refactor, such as pulling the list-building into a helper, because a rename carries no behavioural risk.

The variable is local, so only three places use it: the declaration, the add inside the loop, and the setAdapter/ChoiceClickListener call. ChoiceClickListener receives the adapter by argument, so it needs no edit. There is nothing new to test. Existing checks of the dialog contents, such as currentAuth 2 with authNo 5 giving 5, 4, 3, and an empty list when currentAuth ≥ authNo, should still pass.